The submitted-by fixer creates JDBC statements for every record it processes and never closes them. On a large table the open cursors pile up, which can exhaust database resources partway through a run. It also chooses the wrong person. After a record has been updated, the loop keeps going up the hierarchy, so every later person with an approval chain rewrites the same record and the highest one wins. The fixer should take its values from the nearest person in the hierarchy who has an approval chain. It should also release each record's statements whether that record succeeds or fails, so a long run stays stable.

For each row from the outer query, the fixer reads `sbmtd_for_net_id` and prepares `peopleQuery` to walk the employee hierarchy upward. For each person it prepares `approvalChainQuery` to call `getApprovalChainID`. When a chain exists it opens a plain statement for the links query, then prepares `chainPeopleQuery` and `updater`. Every one of these is a local inside the try block, and none is ever closed. The links statement is not even kept in a variable, because `c.createStatement().executeQuery(...)` discards it. Any exception goes to the catch, which prints it and bumps `errorRowCount`. So both successful and failed rows leave their statements open on the connection until the program ends.

The second problem is in the people loop. It runs `while (people.next())` with nothing that stops it once `fixed` is set. The existing comment says so plainly: each later person with a chain rewrites the same record, and the highest such person's values remain. That is not what we want. The record should reflect the nearest supervisor with a chain, which is the first match as the query walks up from the submitted-for user. The query selects `level myLevel`, so it probably orders by level, but I should confirm the ORDER BY before relying on "first is nearest." Making the loop condition `!fixed && people.next()` stops the walk right after the first successful update. Putting `!fixed` first also means the result set is not advanced once we are done.

For cleanup, I want each statement closed at the end of its row's iteration whatever happens. I'll declare the five handles (`peopleQuery`, `approvalChainQuery`, `linksStatement`, `chainPeopleQuery`, `updater`) as nulls before the try and assign to them inside, then close them in a finally. The links statement needs its own variable so it can be closed. Closing a JDBC statement also closes its current result set, so I don't need separate handles for `people`, `links` or `chainPeople`. Try-with-resources doesn't fit well here, because most of these statements are created conditionally, deep inside nested blocks. Hoisting the variables and using one finally keeps the existing structure intact.

A close can itself throw. If that happened in the finally it would skip the remaining closes and escape the per-row error handling, which would kill the whole run. A small private helper that takes a `Statement` will null-check, call close, and print any exception without rethrowing. `PreparedStatement` extends `Statement`, so one helper covers all five. This needs an import of `java.sql.Statement`. I'll close in roughly the reverse order of creation. Null handles are the normal case for rows that never reach the update or that fail early, so the helper must tolerate them.

The existing semantics stay as they are. The `fixed` flag, the counters and the summary line are unchanged, and an exception on one row still counts as errored and moves on to the next. The old comment about the highest person has to be rewritten, since it would now describe the opposite of what the code does.

A test should pin down which person is picked. Given a hierarchy where two supervisors at different levels both have approval chains, the record must end up with the values derived from the nearer one, and the update must run once. It should also check that the statements a row uses are closed after both a successful row and a row that throws midway. A mock connection that counts open statements, or a check on the database's open-cursor count after many rows, would cover that.